In the database unzip routine, the temp-file path "tempdb.dat" is built twice: once in the try block and again in the catch cleanup. If the two ever drift apart, the failure path would delete the wrong file and leave a partial copy behind. The location should be defined once and shared by both paths.

Right now unzipDatabase builds the File for tempdb.dat under BuyTicketApp.instance.getFilesDir() inside the try, then builds it again from scratch in the catch block. It does this because the first local is out of scope in the handler. The behaviour is correct today, but the path is duplicated, and nothing ties the cleanup to the file extraction actually wrote. I'm hoisting a single final ftmp above the try so that both the pre-extraction removal of a leftover temp and the exception cleanup use the same object. I prefer this to a class-level constant because it is the smallest change and keeps the path local to this method.

One edge case: the getFilesDir() call now runs before the try. If that call threw, the exception would no longer reach this catch and its log line. That probably can't happen once the app instance exists, but it's worth a glance. Nothing else in the method needs to change. A test should force an exception during extraction and then check two things: tempdb.dat is gone, and the existing "train" file is untouched.